The timeslots screen classes, starting with ShowTimeSlotsAction, validate their constructor arguments through an unclear helper, Y4.f_2.e, whose purpose isn't obvious to readers. Those checks should use the standard Kotlin runtime null-parameter check, so intent is clear and maintainable.

Right now the ShowTimeSlotsAction constructor calls Y4.f_2.e with the name "slots" and then "profile", and it does this before it assigns either field. The comment above those calls names the helper but says nothing about what it does. Other classes in this package already go through the same helper, or through its partner Y4.f_2.a for equality, so this is a package-wide cleanup and not a change to one class.

I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The value now comes first and the name second, which is the reverse of the old order, so I need to swap them carefully. Both checks should still run before any field is assigned, and the comment should say "null check". A test should pass null for each argument and expect the exception to carry the matching parameter name. It should also confirm that non-null values are stored unchanged.